On the alert screen, when a flash timer finishes, the black background is painted on the wrong view: the police-screen layout, `layTelPolPolicia`. The alert image should go back to black once the blink ends, in both timed flows. Otherwise the alert screen is left showing the last flash colour.

In `Tela_Alerta`, two `CountDownTimer`-style callbacks use their `onFinish` to reset state when `ligado` is true. Each sets `ligado` to false, and the second also stops and releases `player`. Both call `setBackgroundColor(getResources().getColor(R.color.preto))` on `layTelPolPolicia` right after clearing `ligado`, before any player cleanup. The name points to the police screen, so this probably came over from that activity. During the flash the alert screen probably toggles the background of `imgTelAlertAlerta1`, which means the final reset misses the view that actually changed. I still need to check how that field is bound. If it is null or belongs to another layout, this call could crash or do nothing.

The fix is to point both `onFinish` resets at `imgTelAlertAlerta1` and leave the rest unchanged, including the `ligado` guard and the player cleanup. A test should let each timer run to completion and then check that the alert image's background is a ColorDrawable of `preto`, and in the sound flow that the player has stopped.